When a map layer with visibility constraints is visible at the current scale, the rendered map ends up with both the original constrained element and an unconstrained copy, so it appears twice. When no layers carry a level, the computed maximum level is also nonsensical. Each visible layer should appear once, and the maximum level should be sane.

In RendererUtils, when an element bp has a VisibilityConstraints child that isVisible accepts for viewScale, the code clones it, strips the constraints from the clone and adds the clone to ltl. The original is never taken out of its parent, so it stays alongside the copy and probably gets processed a second time. My fix is to detach bp before cloning so the copy replaces it rather than joining it. I prefer this to skipping elements later, because one element should remain one element. I still need to check how this loop walks its children. If it walks a live child list, detaching mid-walk could skip an element or throw.

Further down, maxLevel starts at Integer.MIN_VALUE. If no MapImageRequestLayer sets a level, that sentinel leaks into later level handling. Arithmetic like maxLevel - 1 would then overflow. Starting at 0 is probably the intended baseline for level numbering, but how maxLevel is used afterwards still needs a look. Tests should pin down two things. A visible constrained element must appear exactly once, without its constraints. An input with no levels must yield a maximum level of 0.